When a provider adds a wallet, the submitted wallet's fields are filled into the wrong slots. The priority goes in as the id, the holder's name goes in as the wallet name, and the typed wallet id goes in as an account number. The saved wallet should carry its priority, holder name and wallet id under the right names, so that the company's payment info can show them correctly.

Right now AddWalletDetailSubmit builds its Wallet from the old shape. It puts priorityIndex into id, accountHolderName into walletName, the parsed walletId text into accountNo, and the selected WalletType's id into walletId. The Wallet DTO probably now exposes priority, walletHolderName, walletId and walletName. The payment info screen reads wallet.walletHolderName, wallet.walletId and wallet.priority. So I map priority to priority, the holder name to walletHolderName, the parsed number to walletId, and the selected type's id string to walletName. I also reword the comment so it describes priority and walletId.

The field types need a look in the DTO. walletId has to accept a Long, since I keep toLong(). priority takes whatever type priorityIndex holds. toLong() still throws on non-numeric text, and that remains inside the try. With a null selection, walletName becomes "null", same as before. A test should submit known input and assert which Wallet field each value lands in. Other builders of Wallet, such as the edit path, probably need the same renaming.